In the FCM listener, the value read from the notification's "commandResult" entry sits in a variable named `message2`, which says nothing about what it holds. The variable should be named after what it carries, so the handler that forwards it to the activity is easier to read and maintain.

In `MyFcmListenerService`, the notification handling branch pulls several entries out of `notificationMessage`, each guarded by `containsKey` and falling back to an empty string. The one taken from "commandResult" lands in `message2`. It is later passed to the started activity as the "settingMessage" extra, next to `trackerNumber` as "trackerNumMessage". The name `message2` gives no hint that this is a command result, so a reader has to trace it back to see what it is.

I am renaming it to `commandResult` to match its source key. This is a pure rename inside the method, so the fallback logic stays as it is. The extra key "settingMessage" stays the same too, because the receiving activity probably reads it under that name and changing it would break that link. The variable's declaration and its one use in `putExtra` change together. No behaviour changes, so no new test is needed. An existing check that the activity gets "settingMessage" should still pass.